The camera-capture click handler in CameraCaptureClickListener clears out three leftover image files before starting a capture: the temp image and the camera image under external storage, and the file behind the temp image URI. The local variables holding these files are called nChText2, nChText and nChFile. The names say nothing about which file is which, and a text-ish name is misleading for an image. Give them names that say which file each one is, so the cleanup can be read and kept up without tracing each path back by hand. Behaviour must stay exactly the same.

Right now the listener builds three File objects. The first comes from the external storage directory plus FilePaths.tempImageName. The second comes from the same directory plus FilePaths.cameraImageName. The third comes from the path of FilePaths.tempImageUri. Each gets the same removal sequence: a plain delete, then a delete through getCanonicalFile if the file still exists, then deleteFile by name on the application context if it is still there. After that, owner.onFileDeleted runs regardless of the outcome. The only problem is naming. nChText2, nChText and nChFile are unclear, and their order doesn't even match which file comes first. Anyone reading has to check the constant each one was built from.

I'll rename them to tempImageFile, cameraImageFile and tempUriFile, after the FilePaths member each is derived from. Pulling the repeated three-step deletion into a helper is tempting, since the code clearly repeats itself. But that changes structure, and it touches how the IOException from getCanonicalFile unwinds. Today an exception thrown partway through skips the remaining deletions and their onFileDeleted calls, and the catch still lets the capture start. A plain rename keeps that exactly, so I'll leave the three blocks as they are.

The renames are all local to this try block, so nothing else has to change. I only need to make sure every use of each name is updated, including the getName() argument and the onFileDeleted call. Crossing two of them over would pass the wrong file to a callback. A useful test stubs the owner and checks that onFileDeleted receives the temp image, then the camera image, then the temp-URI file, in that order. It should also check that the sequence stops after a canonical-path failure.